The edit-form binding holds the wrong kinds of objects. Its view model field is a FormViewModel and its adapter field is a FormAdapter, but the screen using it works with a fee view model and a message presenter. The binding also has no setter for the view model, so a caller can't assign it and trigger a rebind the way it already can for the title. The binding should match what its screen supplies.

Right now EditFormBinding declares mDetailModel as a FormViewModel and mFormModel as a FormAdapter, and imports those types. The only setter is setTitleText, which stores the string and calls invalidateAll. The screen that uses this binding works with a FeeViewModel and a MessagePresenter, so the field types and names don't fit. Callers also have no clean way to set the view model. I'm retyping the fields to FeeViewModel and MessagePresenter and renaming them to mViewModel and mAdapter. I'm also adding setViewModel, written the same way as setTitleText.

Other bindings such as ButtonBinding and DialogButtonsBinding have or are getting matching setViewModel and setAdapter setters, so this keeps them consistent. I'm only adding the view-model setter for now. I could add an adapter setter too, but I'm leaving that until a caller needs it. The constructor and the observed-field count passed to the base class, 4 per the comment, stay the same. Any code that reads or assigns mDetailModel or mFormModel probably breaks and needs a look. A test should check that setViewModel stores the value in mViewModel and triggers invalidateAll.